When the genre list stops scrolling, the position saved with the GetGenres state has nothing to do with where the user actually is in the list. On return to the screen, the genre list should reopen at the rows the user was last looking at.

When the scroll state goes idle, the listener clears MediaLibraryUI.mBusy. Inside its try block it then casts activity.lstGenres' adapter to GenreCursorAdapter, takes its Cursor, and passes cursor.getPosition() to saveActivityState(true, "GetGenres", null, position). The trouble is that a cursor's position only reflects the last row the adapter moved to while binding views. During scrolling that can be any row that was just bound, often one off-screen. So the saved value does not track what is visible.

The idle callback already receives the AbsListView as view, and view.getFirstVisiblePosition() gives the top visible row directly. That drops the adapter cast and the Cursor import, so the code no longer depends on the adapter type. The try/catch still wraps the save, and mBusy is still cleared before it. A test should scroll so that a mid-list row is on top, let the list go idle, and check that the saved GetGenres position equals that row.